When scrolling the report category list, category icons sometimes show up on the wrong rows. A recycled row can receive the icon of the category it showed before, or keep an old icon when its new category has no icon. Each row should show only the icon of its current category, with a default placeholder until that icon arrives.

In onBindViewHolder, the adapter sets the category name. If getCategoryData().getIcon() is non-null, it calls ImageLoader.loadImage with memory and disk caching. The callback writes the bitmap onto the reportCategoryViewHolder captured at bind time. loadImage returns at once, and RecyclerView reuses holders, so a slow load can finish after the holder has been rebound to another category and overwrite that row's icon. A row whose category has no icon also never has its image reset, so it keeps whatever the previous binding left there.

My fix, on every bind, is to reset categoryImage to R.drawable.ic_doc and tag it with the current icon URL, which may be null. The callback then sets the bitmap only if imageUri equals the view's tag. A null tag never matches, so rows without icons keep the placeholder. I use the view tag because it needs no new field on the holder and stays right across any number of rebinds. A test should rebind a holder before a load completes and check that the stale bitmap is ignored.